Our hand-written serializers, including OptionPreset's, assume `beginStructure` on a decoder or encoder hands back an `ElementDecoder` or `ElementEncoder` directly. That no longer holds for the structure handle we get back. We need every serializer to keep encoding and decoding the same way against it, without changing its wire output.

Right now `OptionPreset`'s `deserialize` assigns `decoder.beginStructure(descriptor)` straight into an `ElementDecoder` local. `serialize` does the same with `encoder.beginStructure(descriptor)` into an `ElementEncoder`. The rest of each method then calls element methods on that local, such as `shouldEncodeElementDefault` and `encodeStringElement`. This probably stops type-checking because `beginStructure` now returns a more general structure handle. The same pattern recurs in `OptionPresetsBody`, `OrderRef`, `NewOrder`, `DemandInput` and the others, and the remaining serializers still need a look.

A cast would only move the failure to runtime for any format whose handle is a different implementation. Retyping every local to the general handle would mean rechecking each call, including quirks like `encodeIntElement`'s argument order. So I'll build an `ElementDecoder` or `ElementEncoder` around the returned handle and leave the method bodies alone. The early `decoder.getClass()` null check still runs first.

I still need to confirm that `endStructure` and default-skipping reach the underlying handle. A round-trip test should check three things for `OptionPreset`:
- an empty `id` is omitted unless defaults are requested;
- missing elements decode to their defaults;
- `endStructure` is reached on the handle.